The plugin tests each carry their own copy of the ZXing decoding setup. The coupon tests and the Code 128 tests both build the same reader hints by hand: try harder, FNC1 read as GS1 ("]C1"), and a single allowed symbology. The shared test fixture can already decode an image, but only for any format, so every test that needs one particular symbology has to repeat the boilerplate. I want these tests to rely on one shared way of reading a single symbology from a rendered bitmap. That keeps decoder settings consistent and the test classes short.

In CouponPluginsTest, a private static decode(BufferedImage, BarcodeFormat) builds an EnumMap of hints with TRY_HARDER, ASSUME_GS1 and POSSIBLE_FORMATS limited to the given format. It then runs MultiFormatReader over a HybridBinarizer. Code128PluginsTest repeats the same construction inline for CODE_128. ProgramFixture.decode(BufferedImage) already builds most of this, with TRY_HARDER and an ISO-8859-1 character set, but it has no way to limit the format. That gap is why the copies exist. The coupon images hold two symbols, EAN-13 or UPC-A plus a Code 128 extension, so format restriction is essential there. Without it the reader could return either symbol.

I'll give ProgramFixture an overload that takes a BarcodeFormat. When the format is non-null, it adds ASSUME_GS1 and POSSIBLE_FORMATS for that one format. The existing one-argument decode delegates with null, so its behaviour for current callers stays as it is. Tying ASSUME_GS1 to the format restriction matches how both copies use it. Making the format parameter a set was an option, but every caller wants exactly one format, so I'm not adding that.

One difference to check: the shared path also sets CHARACTER_SET to ISO-8859-1, which the private copies never did. The coupon payloads are all digits, so the expected strings such as "9912345678909" and "]C18100123456810201" shouldn't change. The Code 128 tests should be rerun to confirm that nothing they decode depends on the default charset.

With the helper in place, CouponPluginsTest drops its private decode and the ZXing and java.util imports it needed, keeping only BarcodeFormat. Code128PluginsTest's decode(plugin) shrinks to a single call. While tidying, I'll remove the duplicated modules helpers too: Code93EncoderTest can import the ones in Code39EncodeTest once those are public. The existing assertions stay exactly as they are and now pin the shared helper. Each symbol is read alone, the Code 128 text keeps its "]C1" prefix, and the EAN-13 or UPC-A check digit is reported.